The comments in this interstitial helper name the held ad loader InterstitialAds.interstitialAd. The rest of the ads documentation is moving to refer to the ad holder as AdManager. This file's class comment and inline notes should use that naming as well, with the held loader called AdManager.loader, so readers meet one vocabulary across files. Runtime behaviour must not change.

The class comment and two inline notes describe three things. The class reuses a loader already held in the static InterstitialAds.interstitialAd. The first entry point consumes it and clears it in its callbacks before any new load. The later entry point clears it only inside the retry branch of onAdFailedToShowFullScreenContent. Those descriptions are still accurate about behaviour. Only the name they use is out of step with the wording now spreading through neighbouring comments, such as the dismiss listeners, the country and watch activities, and the click router, which speak of AdManager. So I change only the name inside these three comments and leave each explanation as it is.

I leave the code untouched. The field reads and writes stay on InterstitialAds.interstitialAd, so the load, reuse and clear order does not move. That leaves a gap: the comments will say AdManager.loader while the statements beside them use InterstitialAds.interstitialAd. Other files are not consistent either, writing AdManager.interstitialAd and AdManager.interstitialLoader. That still needs a look before anyone relies on the comment text. There is nothing to test beyond confirming that the build is unchanged, since no executable line differs.